The navigation test claims to cover J2's banner and bottom navigation plus J17's profile screen with its ad, but its one bottom-bar test walks through several journeys: the account login dialog from item 2, the profile screen and its ad from item 3, item 1 connecting at once when idle, and the disconnect prompt once connected. When it fails, nobody can tell which journey broke. The test should cover only J2's banner and J6's connect from item 1 when idle, and its name and class comment should say exactly that.

Right now bottomBarOpensAccountProfileAndConnectDialog relies on ordering. It clicks tag 2 and checks that the latest dialog shows R.id.login. It clicks tag 3 and expects SoeProfile as the next started activity and an "Ad" dialog. It clicks tag 1 and waits for client::isConnected. Then it clicks tag 1 again and expects a dialog where R.id.stop is shown and R.id.start is not. Every step after the first depends on the dialogs before it being dismissed correctly. The class comment also names J17, which this file should not own any more.

I'm cutting the test down to the J6 path: save a profile with RulesTest.saveProfiles, launch through the harness, click tag 1 on client.bottomNavigation, and wait until harness.waitFor(client::isConnected) succeeds. That pins down the one thing the new name, bottomBarItemOneConnectsAtOnceWhenIdle, promises. Idle state is the precondition: nothing is connected before the click, and no dialog is needed in between. I won't keep the second tag-1 click and its stop/start check here, because it belongs to a different journey and would bring back the shared-state problem. The login, profile-with-ad and disconnect-prompt checks probably belong elsewhere, and I still need to confirm where they end up so coverage is not lost without anyone noticing. The banner test earlier in the class stays as it is.

After the cut, assertEquals, Dialog, SoeProfile and ShadowDialog are no longer used, so their imports go. assertFalse, assertTrue and shadowOf stay imported. The other tests in the class may still use them, and I'll check that before the build. The texts helper was used by the ad check and may now be dead. I'll see whether anything else in the class calls it before removing it. RulesTest is trimmed the same way, with its comment narrowed to match, and ScreensTest's expected store link changes along with it.